The hero class no longer fits the rest of the game. Its health fields, the name of its rectangle-overlap test and the screen it opens on game over do not match the names the shared entity fields and the other screens now use, so the game will not build. The game-over path also needs to open the game-over prompt rather than the old game screen. The hero should die, respawn and draw its health bar exactly as it does today, under the names the rest of the code expects. After the last life is lost, the prompt should come up.

Right now Hero keeps its health state in three fields called energy, shownHealth and healthBarWidth. The hurt state checks energy <= 0 to decide when to switch to STATE_DEAD. Respawn and full reset set energy to 400, set health and shownHealth to half of it, and set healthBarWidth to 80. The HUD draws the yellow overlay when energy is above shownHealth, and otherwise draws the full red bar only when energy equals health and is non-zero. On the last life the code sets lives to -1 and calls GameCanvas.gameScreen.makeCurrent(). The rectangle test is named collidesWith.

The root cause is the new Entity base class. It declares the fields that every moving object shares, including healthPool, maxHealth, healthBar, health, lives, animIndex, velX and velY. Hero extends Entity and keeps using its own names, so the references no longer line up. GameScreen2 already reads player.healthPool and resets player.animIndex, velY and velX. The screen wiring has also moved: other screens now navigate to mainMenu, gameScreen2 and mapScreen in place of the older targets, so gameScreen is no longer the right place to land on game over.

I will rename the uses instead of adding aliases or keeping duplicate fields on Hero. A duplicate field would shadow the inherited one, and callers such as GameScreen2 would read a different value from the one Hero writes. The mapping is one to one: energy becomes healthPool, shownHealth becomes maxHealth, and healthBarWidth becomes healthBar. All numbers and comparisons stay exactly as they are: 400, the halving, 80, the <= 0 death check and the != 0 guard. The name maxHealth is a little misleading for a value set to half the pool, but changing what it means is outside this task. collidesWith becomes overlaps. Every caller of the old name still needs a look, and so does whether GameCanvas exposes promptScreen. Both are probably handled alongside this, but I will check before building.

A test should check four things. First, the hero moves to STATE_DEAD exactly when healthPool reaches 0, and not while it is above 0. Second, respawn leaves healthPool at 400, health and maxHealth at 200, healthBar at 80, zero velocity and STATE_GHOST. Third, losing the last life sets lives to -1 and makes the prompt screen current. Fourth, the HUD draws the yellow bar only while healthPool is greater than maxHealth. It also needs a hero at zero pool, to confirm the full red background is skipped in that case.